The circle detail screen's tests never check what happens when someone taps a picture in a post. Posts can carry several image resources, and tapping one should open the full-screen image viewer. The viewer should get every picture in the post, in order, and should be positioned on the picture that was tapped. We want a test that pins this down, so that a regression in how post images are handed to the viewer gets caught. Examples are losing the other images, passing the wrong start index, or opening nothing at all.

The existing CirclesDetailActivityTest covers things like leaving a circle through the confirm dialog. It uses the standIn server stub, the open(...) helper and the Circles click/until/shows utilities. Nothing in it exercises post images. I'll feed forum/posts/get-circle-posts-list a single post with content "看图" and two resources with link_type "1", pointing at a.png and b.png. Then I open the activity and wait for the post text. Next I click the view with id iv_two, which is probably the second picture slot in the post's image grid.

To check navigation I'll read the started intent through Robolectric's shadowOf(activity).getNextStartedActivity(). I won't reach into the adapter. I assert that the component is BigImageViewActivity, that the "jump_url" string array list extra equals both links in order, and that "extra_two" is 1. That last value is the zero-based index of the tapped second image. Finally I build BigImageViewActivity with that intent and call setup(), so the viewer must actually accept the extras and not crash.

The imports need assertEquals and shadowOf. assertNotNull can go, assuming nothing else in the class still uses it, which I should confirm. Clicking the second image instead of the first is deliberate: a wrong index would go unnoticed at 0, since a default or off-by-one bug often lands there. The extra names "jump_url" and "extra_two" are probably shared constants elsewhere, so I'll check that they match what BigImageViewActivity reads.